The result listener for video deletion in a folder no longer matches the folder screen it controls. It calls members that the screen does not have, or that it keeps private. After a confirmed delete, the screen should leave selection mode, refresh the videos and collapse search. It should also clear the selection and show the empty state when no videos remain.

Today VideoResultListener handles a RESULT_OK by driving p[0] through setDeleting, onCloseActionMode, viewmodel.deleteListVideo, onSearch, videoInFolderAdapter.clearChoice and viewmodel.checkListEmpty. None of those match what VideoInFolderActivity exposes now. The activity holds isDeleting, finishSelectionMode, searchMenuItem, adapter and viewModel instead. isDeleting and finishSelectionMode are private, so I am widening both to internal, and allVideos too, so the listener can reach them. I am mapping each call onto the current member rather than adding forwarding shims to the activity. Shims would only keep the stale names alive.

I am keeping the order. I refresh through viewModel.refreshAllVideos before checking adapter.isEmpty(). The existing comment about the check seeing the remaining videos still refers to checkListEmpty and needs rewording. Whether the adapter already holds the refreshed list at that point also needs a look, because refreshAllVideos could well be asynchronous. Any result other than RESULT_OK must still leave the screen untouched. A test should cover both branches. On RESULT_OK it should check that isDeleting is false, the action mode is finished, the selection is cleared, and rv is hidden when the adapter is empty.